The 1x1bis tide widget mixes data from two sources. It computes tides, sun times and the curve for its own stepped date, but it takes the port from the app's global state. It also decides summer or winter time from the date last set in the app. When a user steps the widget to another day, or the app points at another port, the widget can show the wrong port's tides or curves shifted by an hour. The red "now" bar also sits slightly off the curve's time axis. The widget should use its own date and port throughout, and the bar should line up with the curve.

Right now the widget already passes YYYYWidget, MMWidget and JJWidget to calcul_oblelor, levercouchersoleil and the amplitude loop. Two inputs still come from the Oblelor globals. The first is the port: Oblelor.port is passed to calcul_oblelor and Routines.amplitude, shown as the title for TideUS/World, and used in the Arcachon/Brest extra-hour checks. The second is the season. Routines.hiverete is called with Oblelor.YYYY/MM/JJ both for the curve offset decalage and for the height-at-time block under Oblelor.hauteur. The existing comment even admits that the offset follows the app's date, not the widget's.

That mix is the cause of both symptoms. If the widget date and the app date fall on opposite sides of a daylight-saving change, decalage is off by two half-hours. The curve, which runs t from -decalage/2 over the 49 half-hour points, then shifts by an hour against the tide times that calcul_oblelor computed for the widget date. The displayed height shifts the same way. The port problem is simpler. A widget tied to one port draws another port's heights, and it also applies the Arcachon/Brest sun-time correction to whichever port the app last opened.

I will replace every Oblelor.port reference in this drawing path with the widget's own port value. Every hiverete call will take the widget date. I still need to check that this per-widget port is set before these calls run and is never null, because port.equals(...) would otherwise throw where the old global may always have been set. I considered the other route the code suggests: copy the widget date into Oblelor.YYYY/MM/JJ before drawing, as OblelorWidget4x2 already does. I'm not taking it. It makes drawing depend on global state that the app or another widget can change between updates. The copy in 4x2 is still worth keeping so the app opens on the day the widget shows, but edition should not read it back. The sibling widgets, OblelorWidget4x2, OblelorWidget4x1bis and OblelorWidget4x3, call hiverete and compare the port the same way, so they need the same switch for consistency. In 4x2 that includes the sun times, which are still computed from the app date.

The red bar is a separate inconsistency. The curve's x is 10+(dimxecran-20)*(decalage/2+t)/24, which reduces to a clock-hour scale between 10 px margins. The bar uses dimxecran*xx/24 across the full width, so it drifts from the curve by up to 10 px at the edges. I'll use the same 10-px-margin formula for the bar so that a given clock time lands on the same x as the curve. For xx near 24 the bar then sits at dimxecran-10, not at the edge.

There are edge cases to keep in mind. The day of the clock change itself is classified by hiverete as one season for the whole day. That stays as it is, but now it is at least the widget's day. The hauteur block reads the current hour, so it may be computed for a day other than the one the widget shows. I'll leave that logic alone apart from the season fix, and it probably deserves a later look.

A test should step the widget to a date in a different season than the app's stored date and check that decalage and the hauteur offset follow the widget's date. It should configure the widget with a port different from the app's current port and check the title, the tide times and the curve amplitudes. It should cover Arcachon or Brest on the widget while the app is on another port, and the reverse. It should also check that at noon the bar's x equals the curve's x for t at 12 local hours.